The shared click dispatcher for dialog actions calls helper methods on the meal and subscription adapters just to run a dialog's OK or No button behaviour. This duplicates logic the dialog already has, and the dispatcher is out of step with the alert helper names used elsewhere. I want these clicks to trigger the dialog's own buttons, and the alert dismiss call to use the current helper name.

Today `onClick` switches on `actionId`. Case 0 calls `AlertExtensionsKt.onAlertButtonClick` with the receiver as a Context and the payload as a BaseDialog. Case 2 casts the receiver to NoSubMealAdapter and calls `onOkDismissClick`. The default branch catches every other id and calls `SubscriptionHistoryAdapter.noClick`. The sibling listeners are moving the same way. Alert helpers are being renamed, for example to `singleTitledConfirmClick` and `doublePositiveClick`, and adapter-specific handlers are being replaced by `performClick()` on the view that already owns the listener. So in case 0 I call `singleContextDismissClick`. In case 2 and the default branch I find `R.id.ok_btn` or `R.id.no` on the payload dialog and click it. That needs an import of `R`.

After this, the receiver is no longer read in case 2 or the default branch, so a wrong receiver type no longer throws there. If either view id is missing from the dialog's layout, `findViewById` returns null and the click throws. If nothing is attached to that view, the click does nothing. I should check that this listener is never attached to `ok_btn` or `no` itself, because then `performClick` would call back into itself without end. I should also check whether the adapter imports are now unused. Tests should confirm that actionId 2 fires the dialog's `ok_btn` listener, and that any id other than 0, 1 and 2 fires the `no` listener.